When a user saves an image from the media viewer and neither a local file nor a cached copy exists, the save runs through its own separate fallback. It should instead reuse the viewer's existing original-image download so both paths behave the same and the duplicate logic can go.

Right now `downLoadImageBody` checks the local file first, then the cache. When neither is found, it switches to `Dispatchers.Main` and calls `downLoadImageFallback()`. That is probably a second copy of what `downloadOriginal()` in `MediaViewerPopup` already does. I'll make `downloadOriginal()` internal so this extension function can call it, and drop the separate fallback. I'll keep the `Dispatchers.Main` switch, since `downloadOriginal()` touches the page's views.

One edge case matters. `downloadOriginal()` returns early when `originalUri` is non-null but does not start with "http". It also does nothing when the current page has no ImageView yet. So in those cases the fallback now does nothing, and I need to confirm nothing relied on the old fallback covering them.

In the same pass I'm aligning helper calls with the shared helpers:
- The local-path extension comes from `getFileExtensionWithDot(entity.localPath)`, still with the leading dot.
- Elsewhere, URL building moves to `MediaUrlHelp.resolveUrl`.
- Cache checks move to `GlideDB.existsByUrl`.

A test should pin down two things. First, with no local file and no cache, the original download starts for the current position. Second, a local file is saved with its dotted extension.